Every request that sends the "klsso" session value rebuilds it the same way: the signed-in user's KLSSO, or an empty string when nobody is signed in. This happens in bind, getMobileCode and bindMobilephone, and again in the proxy's purchase and role-submit calls. I want one shared place that answers "what is the current session", so every request reads it the same way and later changes to that rule touch only one spot.

Right now each caller does its own null check. Inside Beldelin, bind, getMobileCode and bindMobilephone each put `userEntity == null ? "" : userEntity.getKLSSO()` into the params. BeldelinProxy does the same in two methods, the purchase flow and submitRoleInfo, but it first pulls the entity out through getUserEntity() into a local. The rule is the same in all five places. The risk is that someone later changes what "no session" means, or reads the session from a different source, and misses one of the copies. I'm adding a small static getSession() next to getUserEntity(). It returns "" when userEntity is null and the entity's KLSSO otherwise.

I'm giving it package-private access, not public. BeldelinProxy calls it as Beldelin.getSession(), so it probably sits in the same package, and leaving it package-private keeps it off the public API. I'm not changing what happens when a user exists but getKLSSO() returns null. It is passed through as before. Once the proxy no longer reads the entity, its BeldelinEntity local goes away, and its import may then be unused, which needs a look. A test should check that each of these requests sends klsso as "" when nobody is signed in, and as the entity's KLSSO when someone is.